When a member switches to a second account that has no store of its own, the app is supposed to check that account's registration address and, if the backend says none is set, take the member to the welfare-code page. Today the account-switch screen just closes and nothing opens, so the member is stranded without a way to bind a code. Switching to such an account should reliably land on the welfare-code page, and a test should cover this path so it does not silently break again.

In SwitchAccountActivity, picking an account that is not of owner type and has no positive appLoginTmnId splits on memberTmnId. If it is 1 or less, the screen sets isLoading and calls mViewModel.checkMemberTmnId(). If it is larger, it starts ChooseLoginStoreActivity for that id. After either branch it calls finish() right away. In the check branch that is too early. The check is asynchronous, and the screen is already finishing before the answer arrives. By the time the result is posted, the activity is probably being destroyed and its lifecycle-bound observer removed, so the code that should react to an errCode such as 4006 by opening WelfareCodeActivity never runs.

The fix I want is narrow. The immediate finish() moves into the store-choice branch, where handing off to ChooseLoginStoreActivity and closing at once is correct. The check branch keeps the screen alive until its answer is observed, and I will update the comment above the block to say so. I considered delaying finish() with a post or a timer instead, but that races the network and still closes the screen on slow answers. Letting the observer decide is the only approach that ties closing to the result. I still need to look at the observer of the check result and confirm that it finishes the screen on every outcome: the welfare-code case, success, and backend or network errors. Otherwise the switch screen could linger with the loading indicator showing. The direct-login branch is not touched.

For the test in AccountJobsTest, I cache a second account, member 7002, with memberType 4, and stub checkMemberTmnId/v1 to return errCode 4006. I start SwitchAccountActivity from a plain host activity and wait for at least two rows in rv_accounts. Then I click the row that shows 13900007002 and idle until the screen is finishing. That finishing should now come from the observer, not from the click handler.

Next, the test drives the screen through pause, stop and destroy, the way the system ends a finishing activity. It then idles the main looper several more times so that any late posts get a chance to run. Finally it asserts that the screen's next started activity is WelfareCodeActivity. Passing the full lifecycle matters here, because the test must show that the navigation survives teardown, not only while the activity happens to still be alive.